The per-segment tendril limit of 20 is hard-coded twice: once where each segment's tendril count is randomly chosen, and again where crowded segments get shorter tendrils. Changing one without the other breaks length scaling. Both should follow one shared limit.

Right now `Body` picks each segment's count as norm squared times a random value between 5.0f and 20.0f, then truncates it. `Segment` separately computes `scale` as 1 minus the count divided by 20.0f. The two 20s only agree by convention. If someone raises the count bound alone, a segment could reach or pass the old divisor, and `scale` would drop to zero or go negative. Tendrils would then vanish or flip. I'll point both places at `kMaximumTendrilCountPerSegment` rather than keep two literals in sync by hand.

In `Segment` I'm dropping the explicit (float) cast. That only works if the constant is a float, so the division stays floating point. I still need to check how it is declared, because an int would silently give integer division. The existing comments ("between 0 and 19", "With 10 tendrils, lengths are halved") describe the value 20 and will go stale if the limit changes. A test should check two things: every generated count stays below the limit, and `scale` stays greater than 0 and at most 1.